On the workflow "return" screen, the reason a user types for a step is never submitted. The OK handler always receives an empty string for every row, whatever was entered. Pressing OK before any step has been ticked also misbehaves instead of asking the user to choose a step. The typed reason should be the one submitted, and a missing selection should show the "请选择回退环节" prompt.

In the adapter's getView, the EditText's text is read right after the row is inflated. A freshly inflated EditText is always empty, so etTmp[position] is always set to "". Whatever the user types later is never copied back, and the OK handler sends blanks. The fix is to treat etTmp as the source of truth for each row. When a row is built I set it to "" if it is null, put that value into the EditText, and attach a TextWatcher whose afterTextChanged writes s.toString() into etTmp[position]. That also brings the text back when a row is rebuilt. I could instead read every EditText's value when OK is pressed, but rows that have scrolled off or been rebuilt no longer have live views, so that is unreliable. I need to check that position is effectively final for the anonymous class and that convertView is not reused. If it were, an old watcher would stay attached and write into the wrong slot.

The OK handler loops over cbTmp without checking for null. That array is probably only allocated once a checkbox changes, so if nothing is ticked the loop fails. I add an early check that shows the same choose-a-step toast and returns. A test should type a reason, press OK, and confirm the text is submitted. It should also press OK with nothing ticked and confirm the toast appears and no crash happens.